On a first run, the home screen can stay stuck on the loading spinner. This happens when the user taps the bet calculator ("book") card and then comes back. The match carousel never appears. The spinner should clear and the match listing should stay visible even when this device has never been registered.

In DashBoardFragment, the query callback clears the loading indicator on failure through showLoadingIndicator(false). On success it only updates the device's matching documents, and the hide appears to happen only inside that per-document path. A device the hub hasn't registered yet returns an empty result, so no document is touched and nothing turns the spinner off. That state is easy to reach on a fresh install, and tapping the book card is what exposes it here. I'll check explicitly whether the result is empty and hide the indicator in that case. That is simpler than creating a registration document just to trigger the existing path. The non-empty path stays as it is.

I'm adding a test in LiveMatchTest beside the live-line test. It opens MainActivity with ACTION_MAIN, clicks materialCardBetCalculator, and follows to BetCalculatorActivity. It then asserts that linearMatchListing on the home activity is VISIBLE and relativeProgress is GONE. That pins the first-run, unregistered case down.